When saving a video from the share screen fails, the app still reports "File Saved", and the save button refuses any further attempt on that screen. A failed save should say so and let the user tap again to retry once the problem is fixed.

In VideoShareActivity the save runs in a background task. saveStarted is set to 1 on the UI thread before the task starts, and nothing ever resets it. Inside the task, an exception is caught and logged, and then the method falls through to return true. So onPostExecute always shows the "File Saved" Snackbar. A copy that fails, for example because the source file is missing, looks like a success, and the button stays locked for the rest of that screen's life.

I will return false from the catch block. In onPostExecute I will reset saveStarted to 0 only when the result is false, and choose between "File Saved" and "Failed to save Video" for the Snackbar. A successful save still locks the button, so "Video Already Saved" behaves as before. The comment above the saveStarted check needs updating to match.

The test extends ShareTest. It opens the share screen for a path that does not exist yet and taps save. It then waits for the failure message and checks that the video directory still holds one file. Next it copies the video into place, taps again, and expects "File Saved" with two files in the directory.